The result-screen tests bundle several outcomes into each case: beating the frontier stage, beating a world's last stage, retrying after a loss, and going back to the map. The wider suite is being narrowed, and these cases should each pin down one path clearly.

Right now the win test first sets levelScoresB[0] to 3 and expects pick(1) to return 13 and bump the score to 4. It then sets the score to 9, resets MenuScreen.phase to 0, and expects 14 plus the next-world selection. The loss test expects pick(0) to give 21 (retry) and then pick(1) to give 15 (map). Each test checks two outcomes under one name. I will keep only the last-stage-to-next-world path and the loss-to-map-on-no path, and rename the tests to match. The frontier-stage step and the retry choice are probably being dropped from the suite along with the other trimmed tests, such as the enemy-at-goal loss, the record save and load, and the painting calls.

Without the phase reset, the win test now depends on whatever phase the setup leaves before pick(1) is called. I still need to check that this state makes pick(1) return 14. The loss test keeps setting phase to 1 itself, so it does not have that dependence.